After a successful registration, the password is saved by its own separate code path rather than the shared one. It should be saved exactly the way the rest of the app saves it, so the unregister and password-change dialogs reliably accept the password just entered.

On success, RegisterHandler hashes the text of userPasswordEdit with PasswordHasher.hash and writes the result into SharedPreferenceUtil under "user_password_key". It catches NoSuchAlgorithmException and only prints the stack trace. If hashing fails, registration still continues to startMdmService and NewMainActivity, but nothing is stored. The dialogs that check this value then have nothing to match. Keeping a second copy of the storage logic here also risks drifting from whatever the password-change path writes.

I will call FileUtil.updatePassword(activity.context, password) instead, which is probably the shared helper for storing the password. That lets me drop the PasswordHasher and NoSuchAlgorithmException imports. I still need to confirm that updatePassword writes the key and format the unregister and password-change dialogs read, and how it handles an empty password. A test should register with a known password and then check that the stored value is accepted by the unregister check and by a later password change.